The login dialog's layout-building code is hard to read. The method that builds the dialog carries a numeric suffix, as if another version existed, but none does. Two of its local panels have terse, meaningless names, so you can't tell which one holds the buttons and which one wraps the form. Please give these clear, descriptive names so the next person editing the dialog understands its structure at a glance. The dialog's appearance and behaviour must stay exactly as they are.

Right now the LoginDialog constructor calls buildLayout2() before the setters, and a comment there explains why: the method creates the fields those setters write to. Inside the method, bp is given a CenterLayout and holds buttonBox. ap is given a BorderLayout, with the grid panel at NORTH and bp at SOUTH. ap is then placed at CENTER of the content panel, with imageLabel at WEST. The "2" suffix suggests a sibling method that the class doesn't have, and bp and ap say nothing about their roles. That is the whole problem. It's naming only, not behaviour.

I'll rename the method to buildLayout, rename bp to buttonPanel and ap to formPanel, and update every use, including the constructor call. I'm keeping the call before setServer, setFolder and setUser so the ordering comment stays true. I considered pulling the button row and the form wrapper into helper methods. That would reshape a method whose structure is fine and add risk for no gain, so the renames are enough. The method is private, so no other file can call it by name. I should still search the project for the old name anyway, in case of reflection or string references, and the project probably has none. I'm leaving panel, p and buttonBox alone because their roles are already readable in context.

No test should change its result. A quick check should confirm the dialog still shows the image on the left, the fields on top and centred buttons below, and that the constructor's values still appear in their fields.